The search screen's installed-app entry keeps the launch activity's class name in a field called "category", which misleads anyone reading or filling it. It should be named for what it holds, and the hidden-apps filter should work with that same entry type.

Right now the receiver walks searchFragment3.installedApps with an iterator and variable typed as AppEntry. For each hidden package name it makes a full pass and removes entries whose packageName matches case-insensitively. The list is probably meant to hold AppEntry3, so I type the iterator and the loop variable as AppEntry3. The filtering logic stays as it is. Meanwhile SearchResultsAdapter passes appEntry.category into ThemeUtils.loadAppIcon in the slot for the activity class. That suggests the field has always carried a class name under the wrong label.

I could add a separate class-name field and leave category alone. That would give two fields that easily drift apart, so I rename the field instead and document it as the launch activity's class name. I also add a constructor that sets title to the label and stores a lower-cased search form, with a null label giving an empty string. Every other place that reads or writes category still needs a look and an update. A test should check three things: hidden packages are removed regardless of case, icons load with the activity class name, and the constructor lower-cases the label while keeping the title as given.